The zip extraction loop in StartActivity copies each entry's data through a byte array called `cb`. The name says nothing about what the array holds and slows down anyone reading or changing the unzip code. The name should make its role as the copy buffer clear, and extraction must behave exactly as it does now.

When an entry is not a directory, the extraction code in StartActivity allocates a byte array of BUFFER_SIZE. It makes sure the target's parent directory exists and opens a buffered FileOutputStream on the part file. It then loops, reading up to BUFFER_SIZE bytes from zipin into the array and writing `count` bytes to dest until read returns -1. After the loop it flushes dest. The array is named `cb`, which is unclear. I'll rename it to `buffer` to match BUFFER_SIZE, which it is sized by.

This is a rename only, so the declaration, the zipin.read call and the dest.write call must all use the new name together. Within the block, `buffer` doesn't clash with any name I can see. I'll still check the enclosing method so the new name doesn't shadow or collide with an outer variable. The read/write arguments, the -1 end condition, the flush and the finally clause stay as they are. No new test is needed. Any existing extraction test that checks the written bytes against the zip contents, including an empty entry, should pass unchanged.